The player listeners override callbacks with unclear one-letter names such as a, b and a_, and take parameter types like f. That makes it hard to tell which player event each override handles. Each override should use the player library's real, readable event and type names so it is clear which event it handles.

Right now SpeechPlayerListener extends DefaultPlayerListener and overrides two methods that are both called a. One takes (boolean playWhenReady, int playbackState) and the other takes a TrackGroupArray and a trackselection.f. Each method first calls super.a and then returns early when url is empty. With overloads named only by signature, readers can't tell which player event is which. That confusion is shared by every DefaultPlayerListener subclass, and the sibling listeners are moving to the descriptive ExoPlayer names: onPlayerStateChanged, onTracksChanged, Timeline and TrackSelectionArray.

Here I rename the state callback to onPlayerStateChanged and switch the track callback's parameter type to the fully qualified TrackSelectionArray. The bodies stay as they are. Because of @Override, any mismatch with DefaultPlayerListener's declarations fails the build, so the compiler is my main check. Both methods still forward to super.a, and the track callback keeps the name a. I need to check both of those against the base class's current method names. I also need to check that DefaultPlayerListener and whatever dispatches to these listeners are updated the same way. A test should confirm that a state change and a track change both reach this listener when url is set, and that nothing happens when url is empty.